The tab host callback refers to a support-library base class by an unclear short name, reads the fragment's tag field directly, and imports IntentLauncher from a package other files don't use. Callers should share one IntentLauncher location and readable fragment APIs, so the tab code stays consistent and builds cleanly.

Right now this callback imports the support class as `dv` and IntentLauncher from `com.dalnera.common.intent.launch.result`. Other files import the launcher from several different packages. I'm pointing all of them at `com.dalnera.common.core.intent.launch`. In the callback I'm swapping the `dv` import for `FragmentHostCallback`. The class declaration still names `dv` as its superclass, so I need to check that it matches the new import. In the launch path, the missing-tag check reads `fragment.mTag`. I'm switching it to `fragment.getTag()`, the public accessor. TabHostManager reads `fragment.mTag` when it stores and looks up pending request tags, and is moving to `getTag()` as well, so both sides read the tag the same way.

The behaviour should not change. A null tag still only goes through `ErrorLogger.softReport`, with the class name and `isResumed`, and the launch still proceeds. A test should cover two cases. An untagged fragment should produce exactly one soft report and still start the activity. A tagged fragment should log nothing. I also need a full build to confirm that every remaining reference to the old launcher packages is gone.